Some DocuSign endpoints, such as the one behind UserInfo, are given as a whole URL, and the driver always sends those requests to the host that URL names. Users need to point the driver at a different account server, for example a demo or test server. They want an optional OAuthServerURL connection setting that supplies the scheme and host for those whole-URL requests. When it is not set, nothing should change.

Today SelectOperation takes the path from query.buildQuery(). If the path starts with "http", it goes into the "url" param untouched. Otherwise baseurl and accountid are put in front of it. So any table whose endpoint is a full URL, UserInfo probably among them, always hits the host written into its definition, and no connection setting can move it. I'll read "oauthserverurl" from the context. When that value is non-empty and the path is absolute, I replace only the leading scheme-and-host part (^https?://[^/]+) and keep the rest of the path. I remove trailing slashes from the setting so the result doesn't get a doubled slash. I wrap it in Matcher.quoteReplacement so a '$' or backslash in the setting isn't read as a group reference. Relative paths still go through baseurl.

DocuSignDriver has to list OAuthServerURL in getPropertyInfo as not required, while the first three names stay required. Its doc comment needs updating too. A test should connect with OAuthServerURL set to the stub's host and port, select from UserInfo, and check that the row comes back with the expected AccountId, AccountName and IsDefault.